The domain report manager and the classes around it pass bare integers as event codes and user-transaction types, such as 3 for a registered report or 0 for a listener starting on a report. Readers have to hunt down what each number means, and the same number means different things in the two families: a transaction type 3 is not a domain event code 3. Please make every place that creates or checks these codes say which event or transaction it means. Behaviour and the numeric values sent to listeners must stay exactly the same.

Right now the report manager fires domain events with literal codes. A requested report fires 0, a created report 1, a registered assistant 2, a registered report 3, an unregistered assistant 4, and an unregistered report 5. User transactions are built with literal types as well: 2 when a report is registered and 3 when it is unregistered. The transaction handler checks `getType()` against 0 and 1 to decide whether to fire a users-changed event. The proxy reads codes 3, 5 and 6 back out and maps them onto manager event types 0, 1 and 2. The distributed report writes transaction types 4 and 5 for connecting and disconnecting reports, and the RMI inward adapter writes 0 and 1.

The trouble is that the two numbering schemes overlap. In `unregisterReport`, transaction type 3 and domain event 5 sit next to each other. In `registerReport`, transaction 2 sits beside event 3. A reader can easily think one of them is a typo. Any future edit that swaps a number would compile and quietly send the wrong notification.

My plan is to refer to each code through a named int constant on the class that owns it. On `RPTDomainEvent` that means REPORT_REQUESTED, REPORT_CREATED, REGISTER_ASSISTANT, REGISTER_REPORT, UNREGISTER_ASSISTANT, UNREGISTER_REPORT and REPORT_USERS_CHANGED. On `RPTUserTransaction` it means START_LISTENING_REPORT, STOP_LISTENING_REPORT, REPORT_IS_REGISTERED, REPORT_IS_UNREGISTERED, CONNECT_REPORTS and DISCONNECT_REPORTS. In the proxy I use `RPTReportManagerEvent`'s ACTION_REPORT_REGISTERED, ACTION_REPORT_UNREGISTERED and ACTION_REPORT_INFORMATION_UPDATED for its outgoing types. I still need to check which of these constants already exist, and add the missing ones with values that match today's literals exactly.

I considered replacing the codes with enums, which would give real type safety. I'm not doing that, because `getCode()` and `getType()` return ints that listeners compare against. These objects also probably cross process boundaries, given the RMI adapter. Changing the type would ripple into every consumer and possibly break compatibility with peers that are not upgraded. Named int constants keep the values, and therefore the behaviour and anything serialized, exactly as they are.

For the change to be complete, every site that produces or consumes these codes has to move together. That covers the base manager, the replicated manager (its register, unregister and unregister-assistant paths), the proxy's dispatch logic, the distributed report, and the RMI inward adapter. If some sites keep literals, the confusion I'm trying to remove just survives in a different place. The comments in the proxy that still talk about "code 3" and "code 5" stay correct, since the values don't change, but they could later be reworded around the names. The two-argument `RPTDomainEvent(reportName, users)` constructor probably sets the users-changed code internally. I'll check that it agrees with the REPORT_USERS_CHANGED value the proxy tests against.

A test should pin each constant to its old numeric value, so that a renumbering is caught. It should also check the events the manager actually fires. Registering a report should emit an event whose code equals REGISTER_REPORT and record a transaction of type REPORT_IS_REGISTERED. Unregistering should emit UNREGISTER_REPORT, with the facade flag set when the access info matches the facade marker. Requesting access info should emit REPORT_REQUESTED. A start-listening or stop-listening transaction should lead to a users-changed event, while other transaction types should not.